Several list adapters, and one fragment, call short methods on their data bindings whose names are unclear, such as e() and d(). They should use the standard, readable binding accessors instead, so that this code is easier to follow and maintain.

In CommentListAdapter, binding.e() is called in two places. The first attaches the row click listener once per created binding. That listener reads getReview() at click time and ignores the click when there is no review or no listener. The second fetches Resources to format R.string.comment__replies with item.commentReplyCount. Both uses only need the binding's root view, so I'll call getRoot(), the normal ViewDataBinding accessor. I considered keeping e() behind a small wrapper, but that would only hide the unclear name. Calling the standard method directly states the intent.

The same pattern appears in TrendingCategoryAdapter, RatingAdapter, BlogListAdapter, HomeCategoryIconAdapter and CategoryAdapter. BasketListFragment calls d() where executePendingBindings() is meant, so I'll change all of these together. This is only a renaming; the null guards and click-time reads stay as they are. Tests should check three things. Tapping a bound row delivers its current review. A tap before any bind, or with no listener, does nothing. The replies text is set even while the label is hidden.